The replay and race-info code carries dead weight. ReplayProcessor has an isActive accessor that nothing reads, and its fields repeat their default values in explicit initializers. Trim these so the class shows only what is used and is easier to maintain.

In ReplayProcessor, focusedUuid, active and currentTicks are set to null, false and 0 where they are declared. Java already gives fields those values, so the initializers add nothing and dropping them changes no behaviour. The isActive getter probably has no callers. I'll search the whole project for it before I delete it. I'm keeping setActive because it is the public way to change state. The active field still exists, so whatever reads it inside the class keeps working. I could annotate the getter as unused instead, but deleting it is cleaner.

RaceTimeline's private fields id, igtTime and uuid are stored in the constructor but never read. I'm removing them along with the UUID import, and the constructor keeps its signature. Any caller that reaches isActive would now fail to compile, so a compile of the whole project is the test to run. Replays should still behave the same, and a new ReplayProcessor should start inactive with zero ticks.